The Robolectric screen tests each repeat the same small helpers. Each one has its own way to read a TextView's text, to wait for a toast, and to build the next started activity from an intent taken off a particular activity's shadow. In MyAccountActivityTest the started screen is fetched from the home activity's shadow even when a child screen started it, and the toast wait is spelled out inline. I want these tests to rely on one shared set of helpers in the common test base, so each test reads the same way and doesn't drift from the others.

Right now MyAccountActivityTest has its own private text(Activity, int) that casts findViewById to TextView. It waits for the "设置成功!!!" toast by polling ShadowToast.getTextOfLatestToast() inline through StandIn.waitFor. It opens SetpwdSecretActivity and AddDataActivity by calling Robolectric.buildActivity with shadowOf((Activity) home).getNextStartedActivity(). MoreActivityTest has the same things under other names (follow, waitForToast, waitForRows, text(View, int)), and MyAccountTest has yet another next(Activity, Class), rowText and toast. The copies differ in small ways. MyAccountActivityTest's version doesn't check that the started intent targets the expected class, so a wrong screen fails later and less clearly.

The cleaner option is to lift all of these into AppTest once. The next(Class) helper reads the started-activity queue from the application shadow through RuntimeEnvironment.getApplication(), not from a chosen activity, and asserts the intent's component class name before building and setting up the screen. The code already suggests a per-activity next(Activity from, Class), but that keeps the question of which activity's shadow to ask. Here the account tab's clicks happen on a child activity hosted inside home, and the started-activity queue is the application's whichever screen started it, so passing home is misleading. Dropping the parameter removes that trap. text(Activity, int) goes through the window's decor view, so it shares a code path with text(View, int) and rowText.

In this file, that means deleting the private text helper and the Activity, Robolectric and ShadowToast imports. The inline toast wait becomes toast("设置成功!!!"), and both started screens are built with next(...). text(home.getCurrentActivity(), ...) now resolves to AppTest's helper. logIn in AppTest switches to next(LoginActivity.class) too. MyAccountTest's account() can reuse a new member(name, balance) helper instead of building the User itself. The one edge case is that the queue has to hold exactly the expected screen when next is called. Any unconsumed earlier start would now trip the class-name assertion, which is better than silently building the wrong screen.

No new test is needed. The existing tests should keep passing unchanged in behaviour. The nickname is set and shows on the More screen, the security question and answer land on the server user, and the added data is stored. The new class-name check in next also pins that each button opens the screen it claims to.